The test classes for the Adobe bridges carry wording left over from how they were first written. There is a "Job 14" label in the class doc, and comments speak of "the first commit". These mean nothing to a reader today and will become misleading as the code moves on. The comments should describe what the bridges do now, in plain terms that stay true without any build history.

AdobeBridgesTest has a class Javadoc that opens with "Job 14:". Two inline comments describe behaviour "in the first commit": the one on the rewarded-ad sequence, where completion is passed on at close after the reward, and the one on Unity receiving the init answer and every logout answer. Those phrases tie the test to a work-plan numbering and a commit history that readers do not have. The assertions themselves are fine: the ordered listener calls and the UnityPlayer.messages contents are what the test should pin down, so I leave every assertion as it is.

I drop the job label and keep the rest of the class description. I reword the first comment so it simply states that completion is passed on at close. For the second comment I keep the caution the old wording carried: the logout answers reaching Unity even when a game listener exists is how the bridge is written, not necessarily a design goal. So I say "as the bridge is written" rather than deleting the hint or calling it intended. The sibling tests for the Unity bridges and the Umeng config bridge carry the same "Job N:" labels, so I clean them at the same time. While there, the UnityBridgesTest shared-preferences read gets Context.MODE_PRIVATE instead of a bare 0, which needs the Context import. None of this changes what any test checks.